The cheque viewer screen's code is hard to read in two places. In the delete-confirmation dialog, the local variable holding a plain centered Dialog is called BottomSheet, capitalised like a type. That name misleads anyone reading it into thinking a bottom sheet is involved. The share action also spells out the fully qualified android.content.Intent for its action and extra, even though Intent is already used by its short name right beside it. I want both spots cleaned up so the names say what they hold. Behaviour must stay exactly the same: same dialog, same share text, same chooser.

Today openDeleteDialog inflates DialogDeleteBinding and builds a Dialog with R.style.dialogTheme. It stores that Dialog in a final local named BottomSheet. It makes the dialog cancel on an outside touch. When a window exists, it sizes the window to MATCH_PARENT by WRAP_CONTENT, centres it, gives it a transparent background and sets the BottomToDownTop window animation. It then shows the dialog. ImgClose cancels it. imgDone cancels it, sets isDelete and calls onBackPressed. Nothing here is a bottom sheet, since the gravity is CENTER, and the capitalised name reads like a class reference. The share block builds the text and creates an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT. It writes android.content.Intent for the action and the extra but uses the short Intent for the constructor and for createChooser. That is inconsistent.

The fix is purely a rename. I am calling the local dialog, which matches its declared type and how it is used. I am not reaching for a name that mentions "delete", because the enclosing method already says that. For the share intent I am dropping the package prefix on ACTION_SEND and EXTRA_TEXT. Intent is clearly resolvable by its short name, because the same expressions already use it that way, so this cannot change which class or constant is referenced. I am not restructuring the dialog setup, for example to stop calling getWindow() repeatedly when window is already in hand. That would be a behavioural-looking edit in a change meant to be cosmetic.

The edge cases are scope ones. Both anonymous OnClickListener classes capture the dialog variable, so it has to stay final under its new name, and every reference inside the two onClick bodies has to be updated. Otherwise the file won't compile. The window null check, the animation style and the isDelete-then-onBackPressed ordering all stay as they are. Related files get the same treatment: mPos, intent2, fileModal1 and videouri become descriptive names. Those edits are independent.

There is no logic to pin down, so a test only needs to confirm nothing moved. The delete dialog should still appear centred, close on an outside tap and on ImgClose, and return isDelete as true to the caller on confirm. The share chooser should still appear with the same text.